When I am choosing a component in the passive-components table and switch tabs, or start a new dossier or open another one, the half-finished choice is not handled properly. The open combo editor can stay on screen over a table that has already been refilled, and the pick may never reach the data. Leaving the tab should keep what I picked. Reloading the table should never show a leftover editor from the previous contents.

Right now the constructor builds the JTable as a local variable, so nothing else in PassivePanel can reach it once it is built. updateTable clears _rooms and _types and refills them while column 2's DefaultCellEditor may still be open. That editor's combo was filled from _types.get(row) for a row that may no longer exist or may now hold another type. tabPanelHidden is empty, so switching away leaves the editor open and the pending choice uncommitted. Program is also starting to call _passivePanel.updateTable() after a new or opened dossier, which makes the stale-editor case more likely. So I keep the table in a field, _table.

I override the TabPanel hook cancelCellEditing and call it from tabPanelHidden. Despite its name, it calls stopCellEditing, not cancel, because the user expects a selection made in the combo to stick when they leave the tab. It only acts when _table.isEditing(). stopCellEditing can refuse, so updateTable first calls removeEditor, which drops any editor without pushing its value, before it clears the lists. At that point the old row indices mean nothing, and writing into the new data would be wrong. A test should cover two cases. First, a combo choice made while editing survives a tab switch. Second, calling updateTable while an editor is open leaves the table not editing and does not throw when the refilled table has fewer rows.